Every editor fragment's bridgeEvent repeats the same few lines: fetch the activity, return if it is gone, then post the handler to the UI thread. The copies can drift apart. The behaviour should live in one place while every fragment keeps it: UI-thread handling, and late events dropped once the fragment is detached.

Today LongArticleEditFragment.bridgeEvent calls super, then reads getActivity(). If that is null it returns. Otherwise it calls runOnUiThread with handleEditorEvent3. BaseEditFragment, BaseEditUIFragment, ArticleEditFragment and GroupArticleEditFragment each carry a near-identical copy, with the same comment about dropping events after detach. I'll give BaseEditFragment a protected helper, runOnUiThreadIfAttached(Runnable), which holds the null check and the post. The shared comment about dropped events moves to that helper's doc. Each override then shrinks to a single call, and the Activity import in this file is no longer needed.

Behaviour has to stay exactly as it is. The activity is still read once, when the event arrives. A detached fragment still drops the event without a sound, and the handler still runs on the UI thread. The fragments that get the same edit need the same check on their imports. A test should confirm that a detached fragment gets no handler call, and that an attached one does.